The home grid fragment is still written against unclear single-letter types and calls, such as the l_2 responses, the d0/e0 banner calls and the .B/.a/.b stream calls, and against helper, storage and lifecycle names that the other screens are dropping. It needs to read and build alongside them. Two behaviours are also wrong. A stored default tab of 0 opens the TV tab instead of movies. The discover and filtered requests send "all" where a release year is expected. The fragment should use the project's readable shared helpers, open movies by default, and start with no year filter.

Today the fragment loads its grid in five ways. It uses loadByCategory, loadConfig, loadFiltered, loadDiscover and loadDefault, all built on ApiClient calls. The streams are chained with opaque methods. .B takes a RetryPolicy(5, 5000), .a takes the main-thread scheduler, and .b subscribes. The responses come back as l_2, and those names are unclear. The parsing goes through ResponseParser.parseMovieList, which gets a language string read with prefs.getValue(filterOutLanguageKey). The IronSource fallback banner is driven by d0.a, d0.b and an e0 layout, with a listener whose callbacks are named a through e. The detail activities and the search fragment are moving to readable names at the same time: TraktMovieApi, JsonElement, TinDB, Utils, DatabaseHelper and the real IronSource SDK classes. If this fragment is left on the old names, it will not line up with them.

The mapping is mostly one-to-one. .B becomes retryWhen with a RetryWhen(5, 5000). .a becomes observeOn and .b becomes subscribe. l_2 becomes JsonElement. The banner calls become IronSource.createBanner with ISBannerSize.BANNER, loadBanner and destroyBanner, and the listener gets the named BannerListener callbacks with an IronSourceError. Glide's b.a(this) becomes Glide.with(this). The API entry points take their new names: getListType, getCollectionThemovieDb, getDetailCategory, getDisCover and getTrending. The lifecycle hooks follow BaseFragment's new names, initView, loadData and getFragmentContext. That base-class rename has to land in the same change, or the overrides stop compiling. I keep the existing retry arrangement. Category, config and filtered loads keep retrying with (5, 5000), while discover and default still subscribe without any retry. I don't want to add behaviour beyond the rename here.

Two real fixes ride along. In initView, a stored defaultTabNewOneKey of 0 currently sets tabIndex to 1. The field's own comment says 0 reads the movie prefs, so a default of 0 lands the user on TV. I flip the branches so that 0 gives tab 0 and anything else gives tab 1, and I correct the doc comment to match. The second fix is genre. It starts as "all" and is passed to the discover and filtered requests as their release year. "all" is probably not a value the backend accepts as a year, so I start it empty, meaning every year, and update the comment.

The language filter changes shape. The new TinDB stores filterOutLanguageKey as a boolean, and parseDiscoverMovies takes that boolean instead of a language list. The config path switches from parseConfigList to parseSearchResults, which still takes no language filter. I still need to look at whether the settings screen writes this key as a boolean. If it still writes a string, getBoolean could misread it, probably as false, and the filter would silently turn off.

Some edge cases need to stay as they are. In configConsumer, a null list still leaves the grid untouched but clears the indicators. The bannerView null check before setting the listener remains. In onDestroyView, destroyBanner only runs when a banner exists. The Amazon and AdMob paths only swap in Utils.isLargeScreen and getFragmentContext. The grid-focus helpers keep their arithmetic, with -1 % numCol not being 0 and the numCol / 2 bounds. The error toast text stays the same. ResponseParser, Utils, TinDB, DatabaseHelper, MovieGridAdapter, RetryWhen and TraktMovieApi all need to expose the signatures used here, including getColumnCount(TinDB, Context).

A test should pin down three things. A stored default tab of 0 yields tabIndex 0 and any other value yields 1. A fresh fragment sends an empty year to getDisCover and getDetailCategory. The filter preference is read as a boolean and passed through to parseDiscoverMovies. I would also check that the retry policy is applied on exactly the three paths that had it before, and that resetList still shows the loading bar only after loadData has built the adapter.